The splash screen's onCreate refers to its root layout through a local variable named lm1. The name says nothing about what the view is, so the animation code is hard to follow. It should get a descriptive name, and the screen's behaviour should stay exactly as it is.

In SplashScreen.onCreate, the LinearLayout found by R.id.splash_ln1 is stored in a local called lm1. That name looks like a leftover placeholder. The local is then handed to three YoYo animations in a row: FadeIn at 1500, FadeOut at 1500 and BounceInUp at 3000. The comment above them says they are started back to back on the same layout and do not wait for each other. I am renaming the local to splash_layout so it is clear that all three animations target the splash root. I am leaving the resource id splash_ln1 alone, because renaming it would mean editing the layout XML for no real gain. I am also not touching the ordering of the animations or the canDrawOverlays branch. I use snake_case for the name, which is a bit unusual for a Java local, but it reads clearly and matches the id it is loaded from.

Because the variable is local, the rename only affects the declaration and its three playOn calls. Nothing outside this method refers to it. No behaviour changes, so no new test is needed. I just need the class to compile and the splash screen to animate the same way it does now.